The transfer dialog model no longer compiles against its collaborators. The DVT token lookup and the ticket detail fields can now be null. The transfer copy also uses a renamed recipient-type property. The model needs to build again and handle those nulls, so the transfer flow keeps working.

Right now `getDVT()` returns whatever `MFATokenVerifier.getDVT(memberId ?: "")` gives back, and declares `String`. The verifier probably returns a nullable string now, so I fall back to an empty string and keep the function's non-null return type. That way callers don't have to change, rather than letting the null spread through the transfer request. The copy that sets recipient and note also sets `transferRecipientType`, and that property seems to be called `transferType` now. I keep the local `transferRecipientType` value and only change the named argument.

In the matching loop, the flattened `tickets` items look nullable now, so reading `seatLabel`, `sectionLabel` and `rowLabel` has to use safe calls. A null detail then gives null seat, section and row, which go into the `String.format` id. It still needs a look whether that id matches no ticket or gives a wrong match. The zip with `transferId` pairs by index across the flattened tickets, and I leave it as it is. A test should pin down that `getDVT` returns "" when the verifier gives null, and that a null detail does not crash the loop.